When a route that is being started over is opened from the route history and navigation begins, the user can open the notes panel straight away. Typing a note and tapping the tick before any stop has been reached breaks navigation instead of being handled. Tapping the tick at that moment should leave the navigation screen running. Users open notes early, so this path needs to hold up and be covered by a test that drives it from the history screen.

In NavigationActivity, the notes tick handler reads the text from notesFavourite. It then indexes listDB with coveredOrVisitedlocations - 1, and only after that does it check coveredOrVisitedlocations for null. The comment there says at least one stop must have been reached. Before any stop, the counter is probably null or 0. Unboxing null or asking for index -1 throws before the later null check can help, so that check is effectively dead. The fix in NavigationActivity is to return early when the counter is null or below 1, before anything is indexed. I prefer this to hiding or disabling the tick icon until a stop is reached. The early return protects every way into the handler, and it matches the precondition the comment already states. The note is not stored in that case, and I am not claiming here that it should be.

In this test class I add a test that follows the real user path. It opens the history with one route and taps the first row, using StandIns.follow to reach RouteManagerActivity. It waits for img_view_navigation to become visible, clicks it, and takes the negative button on the "How would you like to navigate?" dialog, which leads into NavigationActivity. There it taps notes_select_icon and checks that navigation_notes_layout is visible, so the panel is really open. Then it enters "Too early" into notes_favourite and taps tick_icon.

The assertion is that the activity is not finishing afterwards, which needs an assertFalse import, plus an import of NavigationActivity. The test pins down the zero-stops case only. A small idle after the dialog button, the move into NavigationActivity, the notes tap and the tick lets posted work run, so a thrown exception or a finish() call would surface before the assertion.